The update-profile details screen can crash if the user leaves it while one of its background network calls is still running. When the call finishes, it tries to show toasts or update the UI against an activity that no longer exists. Finished requests should be handled quietly once the screen is gone.

In this fragment, three AsyncTask onPostExecute methods dismiss the progressDialog and then act on the result string. They check for "No Internet" and otherwise call Toast.makeText(getActivity(), ...), and probably touch views and start further work. If the fragment has been detached by then, because the user navigated back or the activity was destroyed or rotated, getActivity() returns null and these calls can throw. That is most likely the crash users hit.

The simplest fix is to return early from each onPostExecute when getActivity() is null. The check goes right after the dialog is dismissed, so the dialog never lingers. Cancelling the tasks in onDestroyView or onDetach would also work, but that needs tasks kept as fields and lifecycle plumbing, and a cancelled task still needs guarding. isAdded() is an alternative check, but the null check matches what the code already relies on. A test should finish each task after the fragment is detached and confirm there is no crash. It should also confirm the attached path still shows its messages.